The voice controller starts and stops listening by calling the platform speech recognizer held on the app runtime. That ties the listening flow to one concrete recognizer. The runtime now exposes a more general voice capture component for starting and stopping listening. The controller should use that component in all of its start and stop paths, so that every part of the voice flow goes through the same capture component.

Right now VoiceController reaches into viewModel.speechRecognizer in four places. It calls stopListening before going Idle, and again when an action moves into Pending for the configured delay. It calls startListening in the retry path once the state is confirmed Pending, and in the startup path once the state is STARTING, each followed by setting Listening("Listening ..."). The runtime is gaining a voiceCapture member that is meant to own capture, so these calls should move to it. Keeping speechRecognizer at some sites and using voiceCapture at others would leave two handles on the same microphone. A stop on one could then fail to end a session started on the other.

I plan a straight rename of the receiver at all four sites. The state guards, the ordering around setState, the handle clearing before cancel or release, and the elapsedRealtime deadline all stay as they are. Other changes include AppRuntime, which must expose voiceCapture with startListening and stopListening, plus any other callers of speechRecognizer, which still need a look. Tests with a fake voiceCapture should check that reaching Idle or Pending calls stop exactly once. They should also check that retry and start call start only from Pending or STARTING, and never in any other state.